`com.miui.notes.ui.Utils` has grown into a catch-all helper class that many unrelated callers across the notes, todo and PC packages depend on. Split it so that each caller relies on a focused, shared helper, without changing behaviour. For example, the settings screen must still refresh every placed 4x4 widget right away.

Today the settings fragment builds a `ComponentName` for `NoteWidgetProvider_4x4` and takes the ids of every placed widget from `AppWidgetManager.getAppWidgetIds`. It passes them to `Utils.updateWidget`. When no widget is placed, that array is empty. The helper lives in `com.miui.notes.ui.Utils` alongside snippet formatting, phone-number formatting, Weibo length counting, image picking and navigation-bar height. This is why `BaseEditFragment`, `KeyboardStatusDetector` and others all import one grab-bag class. I'm moving most of these into `com.miui.common.tool`. UI work goes to `UIUtils`, external-app launches to `ExternalAppUtils`, text to `TextProcessUtils`, snippet formatting to `SnippetFormatter` in `com.miui.notes.tool`, and the remaining general helpers stay in a common `Utils`.

Here I swap the import and call `UIUtils.updateWidget4x4` with the same id array. The name says which provider it targets. `NoteSettingsFragment` and `BaseEditFragment.onWidgetChanged` need the identical switch. The old import must go, because otherwise two `Utils` classes clash in files that also import the common one. A test should confirm that changing the setting refreshes the placed 4x4 widgets, and that an empty id array causes no error.